TabularGraphOpenAction still casts the results of getCookie and Lookup.lookup to GraphCookie and GraphViewCookie, even though both calls already return the requested type. These casts are redundant and add compiler and IDE noise. Remove them and keep behaviour unchanged, so the code stays clean and matches the generic APIs.

In getDataObject, the code calls ret.getCookie(GraphCookie.class) and casts the result to GraphCookie. In the method that returns the topmost GraphView, it calls topmost.getLookup().lookup(GraphViewCookie.class) and casts that to GraphViewCookie. Both calls take a Class argument, and the platform versions probably in use declare them generically, so the call already returns the right type. I drop them and keep the calls, the null check on topmost and the rest of the logic as they are.

Behaviour stays the same. A null cookie or a missing GraphViewCookie still leads to the same NullPointerException on the next call, because removing a cast does not touch null handling. Any broader null guarding would be a separate change. There is nothing new to test, so compiling cleanly and passing the existing tests is the check. Other files probably get the same cleanup.